The host that drives the app under Robolectric and prints the screen treats the screen as settled too early. The app's own timed waits, such as a pause after typing, never elapse, so screens that depend on them never appear. The host should let those waits pass before reporting.

Right now show() loops calling rule.waitForIdle(), then Thread.sleep(150), and compares screen() with the previous reading. It stops once the text has stayed the same three times. The trouble is that Thread.sleep only moves real time. The main looper's clock under Robolectric stays where it is, so anything the app posts with a delay never runs. A typing debounce is one example. The screen looks stable only because the app is frozen. I don't want a fixed jump in time after each action. Instead, on every pass through the loop I advance the main looper by the same 150 ms with shadowOf(Looper.getMainLooper()).idleFor. That way the app's clock moves along with the real one.

I'm also raising the stability threshold from three matching readings to four. This gives a delayed task that runs late one more chance to change the screen before I report. Longer app waits still need enough looping to pass. Because each idleFor is only 150 ms, a slow timer will be reached one step at a time, which should keep animations and other time-based work consistent. A test should type text into a field with a debounced reaction and then check that show() reports the result after the debounce.